The customer-service "new problem" screen, like several others in the app, still depends on the old smartrefresh package and drives its refresh layout through single-letter types and methods such as `h`, `l` and `i`. Nobody can tell from the code what these calls configure. The screen should use the current SmartRefreshLayout API with readable names, and it should behave exactly as it does today: no pull-to-refresh, but the content can still be over-scroll dragged.

In `Ac_CustomServiceNewProblem` the `refreshLayout` field has type `h`, imported from `com.scwang.smartrefresh.layout.a`. During view setup the code casts the view found at `ac_custom_service_new_problem_refresh_layout` to that type and calls `l(false)` and `i(true)`. The names themselves don't say what they do. I read them as "disable refresh" and "enable over-scroll drag", because this screen only wants the elastic feel and has nothing to reload. Other screens use `i(false)` alongside a refresh listener, which fits that reading. The current library exposes the same behaviour as `RefreshLayout` under `com.scwang.smart.refresh.layout.api`, with `setEnableRefresh` and `setEnableOverScrollDrag`. So I'm swapping the import, the field type, the cast and the two calls. Nothing else in the activity changes.

This is not something I can do to one file alone. The same swap has to happen in every activity that uses the old package: the claim detail screens, both inquiry-creation screens and the doctor info screen, whose listener also moves to `OnRefreshListener` and `onRefresh`. The Gradle dependency probably has to move to the new artifact. The layout XML widget tags probably need a look too, otherwise the cast fails at runtime. For testing, I want to open this screen and confirm three things: the cast succeeds, pulling down never starts a refresh, and the content still drags and springs back.